The weekday display sometimes stops updating. On certain day counts, such as days 4, 8 and 13, the procedure that works out the weekday from the day counter matches none of its cases, so the weekday text stays on the previous day's value. Every day count should map to its correct weekday, for both the "player" and the "server" day sources, so the HUD and the calendar never show a stale or wrong day.

The procedure turns the day count into weeks (days / 7.0). It formats that with DecimalFormat("###.##"), parses the result back into a double, and rounds the week to a whole number with DecimalFormat("#"). Each branch then tests for exact double equality against roundedWeek plus 0.14, 0.29 or 0.43, or roundedWeek minus 0.43, 0.29 or 0.14. The problem is that a parsed two-decimal literal is not always the same double as roundedWeek ± 0.43. For day 4 the week is 0.571…, which parses to 0.57, while 1 − 0.43 gives a slightly different value. The equality fails, no branch runs, and the weekday is left unchanged. The same happens on days 8 and 13.

I don't want to loosen the comparisons to a tolerance, because that would mean rewriting every branch. Instead I'll build formattedWeek the same way the branches build their values: roundedWeek plus Math.round((week − roundedWeek) × 100) / 100.0. The offset comes out as ±14/100.0, ±29/100.0 or ±43/100.0, which are the same doubles as the literals. Adding a negated value equals subtracting it, so every branch's sum is reproduced exactly. This also removes a parse of locale-formatted decimal text. The "#" pattern has no decimal separator, so the roundedWeek parse probably stays safe. Since days / 7 never lands exactly on .5, the rounding mode of "#" doesn't matter here. I'll update the comments to explain why the exact equality now holds.

A test should run day counts 1 through at least 14, and a few larger ones, through both day sources. It should check that each one gives the expected weekday, with days 4, 8 and 13 called out specifically.